The data-binding classes wrap the result of DataBindingUtil.inflate in casts to the binding class, and these casts are redundant. They add noise and trigger redundant-cast warnings. The binding classes should return the inflate result directly and keep the same behaviour and signatures.

Right now FragmentWelcomeBinding.inflate with a DataBindingComponent calls DataBindingUtil.<FragmentWelcomeBinding>inflate and then casts the result to FragmentWelcomeBinding. The explicit type argument already makes the call return FragmentWelcomeBinding, so the cast does nothing. In the other binding classes the call has no type argument, but the generic return type is inferred from the method's declared return type, so those casts are redundant too. The fix is to drop the cast and return the call as it is. I keep the explicit type witness here because it does no harm and keeps the edit small.

This is the same pattern across many binding classes. Some use android.databinding.DataBindingUtil fully qualified and some import it, and I apply the same edit to each. Every file still needs to compile cleanly, because inference relies on the return type. Behaviour does not change, so the main check is compilation plus an existing inflate smoke test, if one exists.